The generated response adapters, such as the one for UserAboutQuery's user field, refer to the reader's token enum as JsonReader$Token and import it under that name, and the build rejects this. The adapters need to compile so that queries can be parsed again, with nulls handled exactly as they are now.

Right now, when the `user` field is being read, the adapter builds an ObjectAdapter around UserAboutQuery_ResponseAdapter$User. It then checks whether `jsonReader.peek()` is the NULL token. If so, it calls `skipValue()` and leaves `user` as null. The trouble is the type reference. In Java source, a nested type has to be written with a dot, so javac does not resolve `JsonReader$Token`, and the import of `com.apollographql.apollo.api.json.JsonReader$Token` fails too. Token is nested in JsonReader, and JsonReader is already imported, so I can write `JsonReader.Token.NULL` and drop the separate import. I won't add a new import for the nested type.

The same comparison appears in many sibling adapters: BadgesQuery, GameStreamsQuery, UserChattersQuery, SelfFollowing*, and SearchVideosQuery. They all need the same fix, and I should search the project for any remaining `JsonReader$Token`. Class names like `UserAboutQuery_ResponseAdapter$Data` are legal identifiers, so they stay as they are. A test should check that a JSON null for `user` comes back as null with the reader advanced past it, and that an object still goes through the User adapter.